When the system re-creates the information disclosure details screen, for example after a configuration change or process death, the page URL is lost because it only lives in a field. The fragment should survive re-creation and still load the same page.

Right now InformationDisclosureDetailsFragment has only a constructor that takes the URL and stores it in the `url` field. When Android restores a fragment, it calls the public no-argument constructor through reflection. There is none here, so restoration probably crashes. Even if it did not, `url` would fall back to its empty default. `onActivityCreatedCallBack` is empty, so nothing brings the value back.

I want to keep the existing `String` constructor so callers don't have to change. It will also put the URL into an arguments Bundle under the key "url". I will add an empty public constructor for the system. `onActivityCreatedCallBack` will then read `url` back from `getArguments()` when they exist. A static factory would be cleaner, but that means touching every call site. One thing I still need to check is that BaseWebViewFragment calls `onActivityCreatedCallBack` before it reads the URL to load. A test should rotate or recreate the host and confirm the same page reloads.